When the wind screen is opened with a map URL in its intent, it still looks up the device's current location, even though that location is never used. The location should be fetched only when no caller-supplied URL is present, so the screen avoids needless location work and does not depend on location being available.

Right now, onCreate enables JavaScript on wv_wind and then always calls Utilities.getCurrentLocation(this). It builds the fallback RainViewer URL from currentLocation's latitude and longitude at a zoom of 6. Only after that does it read the urlToLoad extra. When that extra is non-null and non-empty, defaultUrl is simply thrown away. So the location lookup, and the getLatitude and getLongitude calls on its result, run even when they are not needed. If getCurrentLocation can return null, which still needs a look, that path could fail on a screen that had a perfectly good URL to show.

I'll move the location fetch and the URL building into the else branch, so they only happen when the fallback is used. The branch condition, the JavaScript setting and the loaded URLs stay as they are. A test should check that a non-empty urlToLoad loads that URL without asking for location. It should also check that a missing or empty extra still loads the location-centred map.